When a subscription is made through the `subscribeWith` helper in `Observables`, any error from the observable is silently swallowed. The error should be reported the way RxJava handles a missing error handler, rather than vanishing, so failures become visible.

Right now `subscribeWith` subscribes with `consumer2::accept` for items, `Functions.emptyConsumer()` for errors and `Functions.EMPTY_ACTION` for completion. It does this in both branches: when a `DisposableContainer` is passed and when it is null. Because the error consumer is the empty consumer, an `onError` is accepted and dropped. The stream terminates and nothing ever learns why.

I'll pass `Functions.ON_ERROR_MISSING` as the error consumer in both branches. It is probably what RxJava itself uses when `subscribe` is called without an error callback, so errors go to the global error handling as usual. Completion stays on `EMPTY_ACTION`, and the container and non-container paths keep the same structure. I'll also update the comment above the return so it describes the new error routing. A test should emit an error through an `Observable` with and without a container. It should check that the error reaches the RxJava plugin error handler, and that item delivery and completion behave as before.